The app-list view holder for icon packs fails to build. Its superclass and the call it uses in its click handler to find the tapped row do not resolve to any RecyclerView API. It should be a normal RecyclerView view holder again, so that tapping an icon pack reaches the listener with the correct row.

Right now AppViewHolder extends androidx.recyclerview.widget.Y86LbFtTtn and, in onClick, reads its position from vGcF4v5M8rOh6UUFHJO(). I can't tell what either name is meant to be, and neither exists in the RecyclerView library, so the class won't compile against it. It should extend RecyclerView.ViewHolder and ask for the position with getAdapterPosition(). I'll write the superclass fully qualified because the project now has its own hyperion.ViewHolder interface, and an imported short name could clash with it. I'm choosing getAdapterPosition() over getBindingAdapterPosition() or getAbsoluteAdapterPosition() because it keeps the plain "position in this adapter" meaning with only one adapter involved, even though it is deprecated.

getAdapterPosition() can return NO_POSITION while an item is being removed or a layout is pending. I still need to check whether the code after it, which uses adapter.listener, handles -1 before indexing anything. The rest of the holder keeps its fields and click wiring. A test should bind a few items, click one, and check that the listener gets that item's position.